Adding a monitor row for a new monitor can throw a SQLException out of the helper, either while picking the next free resource id or while inserting. Callers then either deal with a checked exception they have no good way to handle or let it break discovery. The helper should report failure the same way other lookups in this class do: it logs the problem and tells the caller plainly that the monitor was not added, so the caller can stop before it writes argument rows for a monitor that does not exist.

Today mocreate declares SQLException. When the caller passes a negative resourceId, the method computes the id outside the try block, from DBQueryUtil.getIncrementedID and the distributed start id from EnterpriseUtil. So a failure there is not covered by the finally at all, and an insert failure goes to the caller. The method returns the id cast to int only after the finally. Nearby, getArgsasProps already catches its exception, logs it through AMLog.debug and carries on, so mocreate stands out as the one helper that pushes database errors up.

I will move the id computation inside the try, return the id from inside the try, and catch SQLException. The catch logs the type, the name and the message through AMLog, and returns -1 as a sentinel. -1 fits because callers already use -1 as the "pick one for me" input and real ids are positive. The finally still closes the prepared statement on both paths. The doc comment needs to say that -1 means the row was not added. I also shorten the fully qualified AMLog call in getArgsasProps, because the class is already imported.

Callers have to change with this. CustomDCHandler uses the returned id right away to insert into the AM_ARGS table. It should check for a non-positive id and raise its own SQLException, so it never writes argument rows for a missing monitor. Any other callers of mocreate probably need the same check and still need a look. Tests should pin down that a failing insert returns -1 and does not throw, that a given positive resourceId comes back unchanged, and that a -1 input yields an id above the distributed start id.